TaskActivity no longer fits the activity base class it extends. The base class now expects its listener hook under a different name, and the lifecycle-binding transformer it used for network calls is now called differently. The screen should compile against the revised base class and keep its requests tied to the activity's lifetime, like the other activities being migrated.

TaskActivity overrides initListener() with an empty body. Three of its request chains (the email update inside a dialog callback, the score-code exchange, and the reward exchange) run through compose(bindLifecycle()). Each one applies its result in doOnNext before it subscribes with a BaseObserver. The shared BaseActivity is being reworked. Its listener hook is probably now initListeners(), and the transformer that cuts a stream when the screen goes away is probably now bindUntilDestroy(), going by the other activities. So this file no longer compiles, and the lifecycle binding has to follow the new name.

I am keeping the change to the renames only. The hook stays an empty override. Each chain keeps its doOnNext side effect and observer, and only the transformer it composes changes. The email call qualifies it as TaskActivity.this because it runs inside an anonymous class, and that qualifier stays. I still need to check whether bindUntilDestroy() ends streams at the same lifecycle event the old transformer did. A good test checks that a pending exchange request is disposed once the activity is destroyed, so that no observer callback reaches a dead screen.